In the goods detail screen, the method that sets the header up for config mode has a generic name. It only wires the header for the config page: back closes the config page, and the action is hidden. Its name should say that it is for config mode, so readers do not take it for the screen's main header setup or reuse it wrongly. Behaviour stays the same.

Right now `setupHeader()` is called just before `binding.configWebView.loadUrl(...)` with the config info URL. Its body sets the header back listener to `onHeaderBackClick`, so that header back closes only the config page the way the system back key does. It also hides the header action with `setActionVisible(false)`. All of that is specific to config mode. The name suggests general header initialisation, though, and someone could call it at the wrong time or add unrelated setup to it. Renaming it to `setupConfigHeader` makes the scope clear without moving any logic. That is better than splitting or generalising the method, which nothing here calls for.

The method is private, so only callers in this class need updating. The one call I know of is in the config-page path. I'll still search the class for any other use of the old name. There is no new behaviour for a test to lock down. At most, a check could confirm that the config page still hides the header action and that header back still closes only the config view.